When sharing photos into a case catalog, two failures leave things broken. If one upload in a batch fails, the success count carries over into the next share, so a later batch can miscount and proceed at the wrong time. And if the server request fails after the files are uploaded, the new cases are never saved locally or shown in the list, so the user's photos just vanish. Each batch should be counted on its own, and cases should be kept and shown even when the server call fails.

Today uploadCount is a field on the activity, and its comment says it goes back to 0 only after the whole batch succeeds. So when an upload fails partway through, the leftover count stays on the activity and is added to by the next batch's successes. That batch can then reach its completion check too early, or with the wrong files. Every share already builds a new OSSUploadUtil with a new SimpleOssUploadListener, so I will move the counter into that anonymous listener. Each batch then starts at zero, and nothing carries over after a failure. Resetting the field by hand in setOnOSSUploadFail would also work, but it is easy to miss on some path. Scoping the counter to the listener removes the shared state altogether.

Second, in sendCasesDataToNet the Volley failed callback only dismisses the dialog and shows export_image_fail. The files are already on OSS, but each SharedPhotoData's caseData is never saved through CaseService, and the list never shows it. On failure I will save each caseData without a server id, reverse sharedDatas, add them to caseDatas and call initAdapter. I think the reverse and the adapter refresh match what the success path does, but I still need to check. The doc comment on saveToLocalAndUpToNet has to say that cases are saved either way, with the server id only on success. Tests should cover two things. First, a failed upload followed by a new share, where the second batch counts only its own files. Second, a failed server request, where the cases still end up saved and listed.